When the system recreates the letter-posting dialog, for example after rotation or process death, it loses the tweet it was opened for. The send button then silently does nothing. The dialog should keep its tweet across recreation so sending still works.

Today newInstance stores the Tweet only in the instance field tweet. When the framework tears down and rebuilds a DialogFragment, it uses the no-arg constructor and restores only the arguments Bundle and saved state. So a recreated PostLetterDialog has tweet == null, and the send path does nothing, as the existing Javadoc admits. The usual fix is to put the tweet into the arguments in newInstance and read it back in onCreate before anything uses it.

I'll use putSerializable with a "tweet" key. That assumes Tweet implements Serializable, which I still need to check; if it is Parcelable instead, I'd switch to putParcelable. I could also save the tweet in onSaveInstanceState, but arguments are the standard mechanism and cover both cases with one path. getArguments() is non-null as long as callers go through newInstance. I'll update the Javadoc to match. A test should recreate the fragment and confirm that tweet is non-null and that send still acts.